The news adapters, fragments and small data classes written in Java guard their parameters and intermediate values through a project-local null-check helper, while the Kotlin code in the app relies on the Kotlin runtime's own checks. A null therefore fails differently depending on which side of the codebase it hits. I want these guards to fail exactly as Kotlin code does, with the same exception types and message format, so crash reports look uniform and the local helper can eventually be retired. Guarded names and what each check covers should not change.

In `HighlightNewsAdapter`, every guard goes through `NullChecks`. `checkParameter` covers the constructor's `fragment` and `provider` and the `this$0` of `onHighlightClick`. `checkValue` covers `it.id` before `addViewCount(newsId, 1)`, `mContext` and `it` before `NewsRouter.Companion.start`, and `news` and `news.id` in the viewed-position path. That path adds the priority category as the view weight. One of the other classes sharing this pattern, `PremiumCodeFragment2`, also uses `throwUninitialized` where a lateinit-style view field is still null. The checks themselves are right. What I want is for them to come from the standard Kotlin runtime instead of our wrapper.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each file gains the `kotlin.jvm.internal.Intrinsics` import. I keep every name string as it is, including odd ones like "l" for the callback in `ImageFragment` and "it.id" here, because those strings end up in the exception text. I could change `NullChecks` to delegate internally, but that keeps an extra layer whose only job is to copy the runtime. Calling `Intrinsics` directly matches what the Kotlin side already does. Everything else in this file stays as it is: `registerItemLayout(61, 2131493129)`, the `viewedPositions` bookkeeping, the log line and both `addViewCount` calls.

The main thing to check is behaviour on null. The exception type `Intrinsics` throws for a null parameter depends on the Kotlin stdlib version, so I need to compare it with what `NullChecks` threw. That matters if any caller catches a specific type. The module also has to have the Kotlin stdlib on its compile classpath, which is probably true since the app uses Kotlin companions, but I'll confirm it. Across the other classes, every `NullChecks` call site needs the same treatment. Once no callers remain, the helper can probably be deleted, but I'll search before removing it.

Tests should check that constructing `HighlightNewsAdapter` with a null `fragment` or `provider` throws, and that the message names that parameter. They should also check that a null `news.id` in the viewed path fails with "news.id", and that the non-null paths still call `addViewCount` with weight 1 for highlight children and with the priority category for viewed positions.